The locale factories, DefaultSystemLocaleRepository_Factory among them, depend on the unclear types rz.c_2 and rz.g_2 for their factory and provider contracts. That makes them hard to read and keeps them off the standard Dagger contracts. They should implement Dagger's Factory and take Dagger Providers, with unchanged behaviour.

Today DefaultSystemLocaleRepository_Factory implements c_2<DefaultSystemLocaleRepository> and holds a g_2<Context>. It is a factory that takes one Context provider and returns a new repository on every get(), the same shape as the country ISO factory. The names c_2 and g_2 say nothing, but the generics and the fields clearly play the roles of Dagger's Factory and Provider. I could keep the rz types and only add comments. That would leave every factory in the project tied to opaque names, so I would rather point the imports straight at dagger.internal.Factory and dagger.internal.Provider.

In this file only the imports, the implements clause, the field type and the private constructor's parameter change. The class keeps its generic types. The get() body probably needs nothing, because Provider<Context>.get() still returns Context. The same swap has to go into the sibling factories: DefaultCountryIsoRepository, LocaleHelper, LocaleForRegistrationRepository and the others. Any create() method whose signature still names g_2 needs a look. A test should show that get() still returns a new instance on each call.